The layout code in FtpTransferDialog that builds the small prompt-command panel uses long, tool-style local names for its GridBagLayout and GridBagConstraints: "gridbaglayout" and "gridbagconstraints", repeated on nearly every line. This makes the three component placements (label, scroll pane, button) hard to scan and compare. The same kind of unclear naming is being tidied in other panels and classes at the same time. I want the locals in this method renamed to short, conventional names, with the panel's layout and behaviour unchanged.

The method creates a label, a scroll pane and a "Prompt Command" button, then lays them out on panel p with one GridBagLayout. The label sits at gridx 0, gridy 0, anchored NORTHWEST. The scroll pane is at gridx 1, spans two rows, has weightx and weighty of 2.0, and fills BOTH. The button is at gridx 2, anchored WEST, with gridwidth REMAINDER and gridheight 1. All three share the same Insets(3, 3, 3, 3). Nothing here is wrong in function. The trouble is that "gridbaglayout" and "gridbagconstraints" are long and nearly identical, so each setConstraints call blurs together and the constraint values that actually differ are hard to pick out.

I'll rename the layout to "layout" and the constraints variable to "gbc", which is the usual Swing shorthand. I considered building one constraints object per component with a descriptive name, the way the label and field constraints in EnterNamePanel are being named. Here the method already creates a fresh GridBagConstraints before each component and reuses a single variable, so a short shared name fits that pattern with the least churn. Merging this into a helper would change structure, and I'd rather not do that in a naming pass.

The edge case to watch is that every reference really moves over. The variable is declared and initialised to null, then reassigned three times, and each reassignment and each setConstraints call must use the new name. No other local in the method should already be called "layout" or "gbc". I still need to check that nothing in the class, such as a field or an inherited member of BasePanel called "layout", gets shadowed in a confusing way. p.setLayout must receive the renamed layout object. The insets, anchors, weights and spans stay exactly as they are.

There is no behaviour to test beyond compilation. A useful check is to open the dialog and confirm that the label stays top-left, the scroll pane still stretches in both directions, and the button stays to the right and does not stretch. A layout test could also assert that the constraints stored for each of the three components match the current values.